The diff-view wizard page has verbose code that makes it harder to read. It uses temporary variables that are returned straight away, a substring call that copies the whole string, and StringBuilder chains just to join two values. It should read plainly while behaving exactly as before, in line with the same tidy-up in the other plug-in classes.

Three spots in DiffViewPage need simplifying. getChildren stores the result of showOnlyChange in a local and returns it, so the call can be returned directly. The comment-stripping helper's else branch calls substring from 0 to the full length before trim, which is just trim on the same string. The label provider builds name with new StringBuilder().append(name).append(x).toString() three times, which is the same as name + x. String concatenation also turns a null operand into the text "null", so the documented behaviour stays: a null kind result is still appended as "null", and a null res still falls through to the element-name branch.

The one change that needs care is the else branch. It currently reads the name by casting element to IDiffElement. I want to use the input variable instead, which is probably the already-cast element in that scope. I still need to check that input refers to that same object and not to some other value before I rely on it. A test should pin the label text for addition, deletion and change nodes, including a node whose type switch returns null, so the name suffix is unchanged.